Usage counters can lose counts under concurrency. When one thread adds to a counter in a category map while another subtracts from it, the subtracting thread may remove the entry after the counter drops to zero or below. If the adding thread fetched the counter just before the removal, its increment goes to an orphaned counter that is no longer in the map. Adds and subtracts running at the same time should leave correct totals, and a drained entry should still disappear.

Right now, adding in UsageTally gets or creates an AtomicLong for each key in the bucket through get and putIfAbsent, then calls addAndGet outside any coordination. Subtracting calls addAndGet with the negated value and removes the key when the result is at or below zero. Each step is atomic on its own, but the sequence is not. A subtracting thread can remove the key after an adding thread has fetched the counter and before it adds, and then the add lands on a detached AtomicLong. UsageStats uses the same get/putIfAbsent/addAndGet pattern on its category map, and that map is probably subject to the same removal, so it needs the same treatment. A compare-and-remove like remove(key, value) would still not stop the add from reaching a counter that was already removed. Retry loops would work but would add a lot of code for little gain. Synchronizing on the map object itself, around the lookup, the creation, and the add or subtract-and-remove, gives every writer the same lock with the least disruption.

The lock is held per key iteration rather than across the whole loop, so other threads only have to wait for one key at a time. Readers that don't take the lock can still see in-between values, and that is acceptable. A test should run parallel add and subtract of equal amounts on the same key and then check that the final total is correct. It should also check that a counter drained to zero is gone and that a later add recreates it.